In the stamp chooser, switching to a category with no stamps still shows the previous category's stamps, so users can pick stamps that don't belong to it. Category names also map to directory names in a way that depends on the device locale, so some languages open the wrong folder.

Today updateStamps clears stampList, then fills it from the thumbnail files. mThumbIds and the grid refresh only change when something is loaded, so an empty directory leaves the old mThumbIds in place and the grid keeps drawing them. My plan is to reset mThumbIds to an empty array and send HANDLER_UPDATE_LIST right after the clear. That way the grid empties first and then refills as stamps arrive. The other choice, special-casing an empty thumblist after the loop, would add another branch for the same result. It might be worth checking whether thumblist itself can be null.

The directory name comes from newCat.toLowerCase(). That follows the default locale, and a Turkish locale turns 'I' into a dotless i. I will pin it to Locale.ENGLISH, which needs the java.util.Locale import. In the adapter's getView I will also set the recycled imageView visible and enabled after its drawable loads, because a recycled view might have been hidden or disabled before; it is worth checking where that happens. A test should switch to an empty category and expect zero grid items, and should map "Funny Hats" to "funny_hats" under a Turkish default locale.